The helper object StringUtils2 has a meaningless name. It sits next to StringUtils and StringUtils3 and says nothing about what it does, which is building and concatenating strings for log and error messages. Give it a descriptive name, and update every caller so the project still builds.

StringUtils2 is a Kotlin object that holds string joining helpers: logConcat, concat, concat4, concatTwo, buildMessage, buildString, appendIntChar and a few others. Callers in Kotlin and Java use it, for example in HomeLiveListFragment's catch block, which logs "notifyItemChanged " with the exception message. The numeric suffix makes it hard to find or tell apart from StringUtils and StringUtils3. I'm renaming the object to StringConcatUtils. It isn't worth splitting or moving methods for this. A straight rename keeps every @JvmStatic signature and keeps the existing behaviour, such as passing a null message through as is.

The rename only works if every import of unnamed.StringUtils2 and every qualified call moves with it, in this fragment and in all the Java and Kotlin callers. Some files only import it, and I still need to check whether those use it at all. A project-wide search for StringUtils2 should come back empty afterwards. A successful compile of every module is the real check. No behavioural test is needed, because the message text stays the same.